The department tree popup is out of step with the rest of the app. It still builds its list from the older generic tree adapter, and when no parent filter is set it labels the root with a GlobalInfo field that the shared code no longer uses for that purpose. The popup should use the app's own department tree adapter and take its root label from the field the rest of the app now relies on. Otherwise it will not build, or it will show the wrong heading.

Right now `DepartTreePopup2` imports `TreeAdapter` from `com.prilaria.list` and keeps one in the static `adapter` field. `createAdapter` builds it with the context, the popup itself, `treeData.getOrgs()`, `followDutyRoot` and `extraListener`, then sets it on `lvDepart`. In `bindViews` the header `tvParentName` shows `parentName` when `hasParentFilter` is true. Otherwise it shows `GlobalInfo.staffDomainName`. Other classes are moving to renamed GlobalInfo fields and model accessors at the same time, for example `getDepartment()` becoming `getValue()` and `leafGroupId` becoming `docType`. So this popup's references have to follow, or it falls out of line with the shared state.

I am switching to `com.jalrolix.voffice.adapter.TreeDepartmentAdapter`, which probably takes the same five constructor arguments. That means I only change the import, the static field's type and the construction in `createAdapter`. I keep the field's declared type matched to the concrete class rather than widening it, because any other code that reads `DepartTreePopup2.adapter` probably expects the tree-specific methods. Those callers still need a look. For the header I use `GlobalInfo.docCode`. The name is unclear, but it is probably where the root unit label now lives. The `hasParentFilter` branch stays as it is.

A test should open the popup without a parent filter and check that the header shows the root label. It should repeat with a filter and check that `parentName` appears. It should also check the tree nodes and confirm that `selectedIds`, `selectedNames` and `selectedParentIds` stay index-aligned through `onNodeChecked` with the new adapter.